The preference fragments reach the view lifecycle's coroutine scope through the unclear static call `androidx.lifecycle.y_2.a(viewLifecycleOwner)`. This is hard to read and tied to an opaque symbol. The fragments should get that scope through the standard, readable `lifecycleScope` on the view lifecycle owner, with the same behaviour.

In QualityPreferenceFragment, after addQualityLimitPreference, the code starts two separate coroutines with `.c { ... }`. One collects `viewModel.warningEnabled` into a ShowAlertCollector. The other collects `bandwidthLimitEnabled` into a BandwidthCollector. Both scopes come from `androidx.lifecycle.y_2.a(viewLifecycleOwner)`. BasePreferenceFragment gets its `lifeCycleScope` the same way. That call is only done when getView() is non-null, and the scope is bound to the view lifecycle, not the fragment's. I swap each call for the `viewLifecycleOwner.lifecycleScope` extension and import `androidx.lifecycle.lifecycleScope`. The scope stays bound to the view lifecycle, so collection should still stop when the view is destroyed.

I keep the two launch blocks separate. As the comment says, `collect` suspends until its flow ends, so merging them would mean the second collector never runs. The `.c` launch helper stays as it is; I only replace where the scope comes from. Other files probably use the same pattern and need the same swap, so I still need to search for them. A test should check that both collectors receive emissions while the view exists and stop after onDestroyView.